Call log lookup in the dialer's log search intent handling still wraps the call-by-id task in the opaque `Gg.c_2(..., 2).d()` helper. Other call sites are moving to standard RxJava. This one should do the same and keep identical behaviour, so the code is readable and consistent.

In `resolveIntent`, the branch that has an id builds a `CallLogByIdTask(repository, id, 0)`. It passes the task to `Gg.c_2` with a flag of 2 and calls `.d()`, then casts the result to `BaseCallLog`. Judging by the other call sites being converted, `c_2(task, 2)` probably builds a Single from a Callable and `.d()` probably blocks for its value. The purpose of both names is unclear, though, and nothing else should depend on them. So I'll write `Single.fromCallable(task).blockingGet()` and import `io.reactivex.rxjava3.core.Single`. I still need to check that `Single` here is the rxjava3 type the task is compatible with, and that `.d()` really is a blocking get.

The cast to `BaseCallLog` stays, along with its documented ClassCastException for any other result type. The checks that follow also stay: `isNotFound()`, then `PhoneUtils.isEmptyOrSpecialNumber`. A null return from the callable would now surface as an error from `fromCallable`, so that edge case is worth a look. A test should pin down three things: a found log with a real number triggers the contact lookup, a not-found or special number leaves `lookupUri` as loaded, and errors thrown by the task still propagate.